The verify-code view model, like several other view models in the login flow, refers to the lifecycle, RxJava and Kotlin standard library types through short names such as `s`, `t`, `u`, `w`, `f` and `p`. It also imports `DisposableViewModel` from a tab-switch package. This makes the SMS request pipeline hard to read and review, and hard to build against the public library APIs. I want this class written against the real, readable library types and calls, with unchanged behaviour: loading state, phone normalisation, retry handling and error reporting should all work as before.

Right now `VerifyCodeViewModel` holds three live-data fields typed as `s<...>`, builds its request with `t.a(new SmsRequestSource(...))`, and has `SmsRequestSource` implement `w` with an `a(u emitter)` method. It schedules work with `c.a.k.a_2.b()` and `c.a.a.b.a_2.a()`, and strips spaces from the phone with `p.a(phone, " ", "", false, 4, null)`. These names are unclear. From how they are used, they are the androidx mutable live data, an RxJava 2 `Single` with its emitter and on-subscribe interface, the io and Android main-thread schedulers, and Kotlin's string replace. Nobody reading the code can tell any of that without tracing each call, so I want the real types spelled out.

I will take each short name to its public counterpart. `s` becomes `MutableLiveData`, and its `b(value)` calls on `loadingState` and `errorLiveData` become `setValue`. `t.a` becomes `Single.create`. `w` and `u` become `SingleOnSubscribe` and `SingleEmitter`, with the source's entry point renamed to `subscribe`. The `f` and `c.a.d.a_2` callbacks become `Consumer` and `io.reactivex.functions.Action`, and the subscribe-time argument is typed as `Disposable`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the phone, `StringsKt.replace(phone, " ", "", false)` keeps the case-sensitive replacement of every space. The old call left ignoreCase at its default of `false`, so spelling it out loses nothing.

I considered keeping the short aliases and only adding comments. But the aim is for the class to compile and read against the public APIs, and comments would drift from the code. Sibling view models such as `AccountLoginViewModel`, `SessionCheckViewModel` and the IM search view model use the same aliases, so they get the same translation in the same pass. `DisposableViewModel` is imported from `com.ss.android.ugc.sicily.base` in `AccountLoginViewModel` and `SessionCheckViewModel`, while the IM search view model extends `ViewModel`. I still need to confirm it really lives there and that `addDisposable` keeps its signature.

Some details must not move. `loadingState` is set to true before the source is built and again when the subscription starts. The phone stored in `this.phone` has its spaces removed, but `SmsRequestSource` still receives the raw `phone` argument, as it does today. The same `requestParams` map is handed to both the source and `CertRetryFunction`, because the retry depends on what the source wrote into it. With `setValue` there is a threading question. It has to run on the main thread. The finally-style callback and the result callbacks sit after `observeOn(mainThread)`, but the subscribe-time callback runs on whichever thread subscribes. That is probably the UI thread, since `sendVerifyCode` is called from the screen, but it deserves a look.

A few chained calls still go through unclear one-letter methods: the `.a(...)` for the subscribe hook, the finally action, the `.b(new CertRetryFunction(...))` step, the final `.a(success, error)` subscribe, and `resultLiveData.b(modelRequest)`. I plan to check what each one maps to before considering the class fully readable. I also need to check that the project has RxJava 2 and RxAndroid under the `io.reactivex` package on its classpath, and that the Kotlin stdlib exposes `StringsKt.replace` to Java in this form.

A test should pin down several things. First, `sendVerifyCode("138 0000 0000")` leaves `phone` without spaces. Second, `loadingState` is true while the request runs and false once it finishes, whether it succeeds or fails. Third, a thrown `ApiException` lands in `errorLiveData`, and a successful emission lands in `resultLiveData`. For this, the test can swap the io and main-thread schedulers for trampoline schedulers and use an instant task executor for live data. The early return when the connectivity check fails should leave `phone` empty and post nothing.